The Google Games user and leaderboard wrappers read player details through unclear single-letter methods on the Player object. They should use the library's named player accessors, so the mapping of id, display name and avatar images is readable and keeps compiling against the published API.

Today `fromPlayer` takes the id from `player.b()` and the name from `player.c()`. It takes the icon URI from `f()` when `e()` is true and the hi-res URI from `i()` when `h()` is true. Nothing in these names says what they return, so each mapping has to be trusted rather than checked. Such calls also probably break as soon as the Play Games dependency changes. The fix is to switch to `getPlayerId`, `getDisplayName`, `hasIconImage`/`getIconImageUri` and `hasHiResImage`/`getHiResImageUri`. Keeping the boolean check before each URI call matters, because a player without an image must still get "" rather than null, and `loadAvatar` treats "" as nothing to load.

`MCSLeaderboardScore.playerId` and `playerName` call the same short methods on `mScore.player()`, so they need the same change. Any other use of these accessors elsewhere still needs a look. A test should build `fromPlayer` from a player with both images and from one with neither, then check the id, the name, and that each URI is either the image's string form or "".